The settings screen can't be reached from the gateway screen's action bar because no options menu is inflated there. The company, gateway and SMU-detail screens should each let the user open settings from the overflow menu. Tests should confirm the menu launches the settings screen.

GatewayActivity overrides onOptionsItemSelected but never inflates a menu, so the action bar has no settings entry. I will add onCreateOptionsMenu to it, inflating R.menu.menu_gateway. That menu probably has to carry R.id.action_settings, which I still need to check. Presumably onOptionsItemSelected already routes that id to IdolaSettingActivity, but I should confirm that too. Inflating a menu is the usual AppCompat approach, and it means the existing handler does not need rewriting.

In the company test, pickupSendsContactAndPhone will call clickMenuItem(R.id.action_settings) on the company activity. It will then assert that the next started activity's component is IdolaSettingActivity. The GatewayTest gets the same check on the gateway and SMU-detail screens. I place each check before the form typing, so the pickup flow is still exercised afterwards. Consuming getNextStartedActivity could affect later assertions that read started intents. I should make sure nothing after that point in the company test depends on it.